Wearing the full King's set (crown, chestplate, leggings, boots) should give the wearer the Ember Monarch title, and everyone on the server should see it. That includes the chat name and the tab list, as other players see them. It must also hold when the pieces are put on the normal way: right-clicking each one from the hand, not only when armor slots are set directly. Today nothing covers that path end to end.

The only current check in TitleNameTest sends a TitleNamePacket straight to the player and reads the display name back. That shows how the packet is applied, but it skips everything before it. Nothing confirms that equipping the set by hand actually leads to a title, or that the title reaches a second player's chat and tab list. Setting armor slots directly, as WhiteAshTest does with m_8061_, would not exercise the equip-from-hand route either. So I want to drive it through host.act the way a player would. For each of kings_crown, kings_chestplate, kings_leggings and kings_boots I give the piece and then use it. After that, inventory slot 0 must be empty, which proves each piece left the hand for its armor slot and did not just sit there.

After one tick, the host says "hello" and lists the tab. The chat line built from "【title.fantasyweapons.ember_monarch.name】 Dev" has to appear both in the host's own output and with Alex's "[Alex]" prefix. The tab list has to show the titled Dev and a plain Alex, since Alex wears nothing. The harness probably needs "use", "say" and "tab" commands plus per-player output for this to run, and that still needs a look.